The boot receiver and the pending-exercise broadcast receiver keep a dependency named `alarmScheduler`, but that name no longer fits what the object does: it handles exercise notifications. Both receivers, and the code that injects into them, should use a name that matches that role, so readers are not misled.

Right now the member injectors for `BootReceiver` and `PendingExerciseBroadcastReceiver` each fill a field called `alarmScheduler` with `alarmSchedulerProvider.get()`. The object probably does more than schedule alarms: it manages exercise notifications. The field name in both receivers misleads anyone reading them. I'm renaming the field in both receiver classes to `exerciseNotificationManager`. Each injector has to assign that name, because a field name in one place that doesn't match the other will break the build.

I'm leaving the provider as `alarmSchedulerProvider` for now. Renaming it means touching every binding that uses it, and that is a larger change than this one needs. Both receivers still get the same instance from that provider, so runtime behaviour should not change. I still need to look at any other uses of `alarmScheduler` inside the receivers, for example in `onReceive`, and rename those too. A check that each receiver's field is non-null after injection would confirm the wiring still works.